When saving a downloaded response body to disk, a failure to create the target's parent directory is silently ignored. The method just returns, and the caller believes the download succeeded even though nothing was written. Also, if reading or writing fails partway, the response stream, file channel and random-access file are left open. Failures should be reported to the caller, and resources should always be released.

Right now, when the parent directory is missing and `mkdirs()` on `downFileUrl.getParentFile()` returns false, the method returns quietly, and the comment even says no error is raised. Callers get no sign that the file was never written. The method already does I/O that can throw, since `RandomAccessFile` and `channelOut.map` are opened here, so it probably already declares `IOException`. That needs a check, but if it holds, throwing an `IOException` naming the directory fits the existing contract. I prefer that to adding a boolean return, because a boolean would change the signature and every caller. The other problem is cleanup. The stream, channel and file are closed only after the copy loop finishes normally. If `map` fails, or the read fails, or `mappedBuffer.put` overflows, all three stay open.

I'll wrap everything from the mapping through the copy loop in try/finally so the close calls always run. One edge case: if one of the closes throws, the later ones are skipped. I accept that for now.

Tests should cover three things. First, an uncreatable parent directory must produce an exception, not a silent return. Second, a read error mid-stream must still close the body stream. Third, a normal download must write the same bytes as before.